Screens built on the shared base activity have no common way to dismiss the soft keyboard. On chat-style screens, once the keyboard is up it stays open when the user taps elsewhere on the screen. Tapping outside should hide the keyboard. A screen should be able to name the views where a tap keeps the keyboard open, such as the input box and the send button, and get this behaviour without writing its own handling.

AppBaseActivity currently manages the view binding and the loading dialog, and onDestroy dismisses that dialog. Touch handling goes straight through to AppCompatActivity. Nothing closes the IME, so each screen that wants tap-outside-to-dismiss has to override dispatchTouchEvent on its own. The chat screen with its editComment field probably does this, or just lives without it. I'll put the logic in the base class. A subclass registers the views to exempt, and on ACTION_DOWN I hide the soft input through InputMethodManager, using currentFocus's window token, only when the touch falls outside every registered view. I could check whether the touch lands inside the focused EditText, which is the usual approach. I don't, because it hides the keyboard when the user taps the send button. An explicit list of ignored views lets the screen decide. If no views are registered, nothing happens, so existing screens behave exactly as before.

The hit test compares rawX and rawY against getLocationOnScreen plus width and height, with the edges counted as inside. I always call super.dispatchTouchEvent, so the touch still reaches its target. If nothing has focus, nothing happens. A test should check the following: a tap outside all registered views hides the keyboard, a tap on a registered view leaves it open, and with none registered the keyboard stays open wherever the user taps.